ComposeKeyboardHolder's global keyboard-modifier getter hands out a MutableState from a separate KeyboardModifierStore. The rest of Compose UI uses a different object for the same thing, so modifier changes can be invisible to one side. The getter should return the one shared instance that WindowInfoImpl maintains.

Right now getGlobalKeyboardModifiers$ui reads the static field KeyboardModifierStore.globalKeyboardModifiers. That field is a copy of the state, not the canonical one. The canonical one probably lives behind WindowInfoImpl's companion, which the platform's window info reads and writes. A consumer who goes through this holder would then observe a MutableState that nothing ever updates. The fix is to delegate to WindowInfoImpl.Companion.getGlobalKeyboardModifiers$ui() and stop reading our own field. I would rather not try to keep the two states in sync. That adds a second source of truth and timing gaps. Reading the field directly is also out if it is private. Going through the companion getter matches how the related dispatcher and datastore holders are being rewired.

KeyboardModifierStore probably becomes dead, so I still need to look for other readers before removing it. A test should assert that the holder returns the very same instance, by identity, as WindowInfoImpl's companion getter. It should also check that a write made through one is seen through the other.